The match details header fragment has stopped compiling against the current live-details view model, the live data API and the sport icon helper. Today it still observes the match through the old accessor name, pushes the favourite update through a call that does not read as a normal LiveData post, and fetches the sport icon URL through the old helper name. The header needs to build again and keep working: the main info should still follow live match updates, favourite toggles should still reach the shared view model, and the sport icon should still load.

Right now MatchMainInfoFragment observes liveDetailsViewModel.getMatchData() with onMatchChanged. On a favourite click it calls an unclear single-letter method, o, on getFavoriteUpdates() with a Pair of the match id and the new favourite state. When it has no image to show it loads SportIcons.getSportIconUrl(sportId) into matchHeader.sportIcon through Glide. These calls probably no longer match the APIs they depend on, which were renamed elsewhere in the project. The view model seems to expose the match as getMatchLiveData() now, and the icon helper seems to offer getIcon(sportId). Other callers are being fixed the same way: ReLoginFragment and SportsViewModel are also moving from o to postValue.

I am keeping each call site as it is and only switching to the current names. I am not reshaping how the fragment observes data. postValue is the right replacement because it is safe to call from any thread, and the favourite pair is unchanged. The null check on liveDetailsViewModel stays. I still need to confirm that getIcon returns something Glide can load, such as a URL or a resource id. A test should check three things: a live match update reaches onMatchChanged, a favourite toggle posts the right id and state, and the icon loads for a given sport id.